The catalogue tests still have two debugging println calls left in them, which dump screen texts into the test output. The locked-pathway test also stops once the locked modal appears. It never checks that tapping the "Sales pro" badge opens a modal describing it. The data pathway enrol test looks for the enrol button by its plain title, but the button shows that title in upper case, so the check never matches. The tests should run quietly, cover the badge modal, and find the enrol button by the text it actually shows.

Right now CatalogueTest prints "DETAIL:" with the detail texts after the pathway settles, and "LOCKED:" with the overlay texts after the locked modal opens. Those prints were only there to see what was on screen and they add noise, so I'm taking both out. The assertions next to them stay as they are: the pathway texts, and the check that tapping the locked "Closing deals" starts no activity.

The locked test stops short, because the badge in the pathway header is never exercised. I'll find it by its content description "Sales pro" and tap it with tapNode on the window's decorView. Then I'll settle until some overlay text contains "Completed the sales pathway". I use `contains` rather than equality in case the description is wrapped in other wording. Looking in overTexts rather than the activity's own texts matches how the locked modal is already checked. It sits over the detail screen, so the ordinary view search probably can't reach it.

The enrol test reads string(R.string.enroll_title) as it is, but the button renders it in upper case. The resources tab is already handled the same way, through string(R.string.resources).uppercase(). So I'll apply uppercase() in three places: the settle that waits for the button, the tap, and the negative settle that waits for it to disappear. That negative check matters most. With the wrong case it passes at once, whether or not enrolment happened. The test should then prove three things: "Data literacy" starts nothing before enrolment, the button goes away afterwards, and tapping the training opens a DetailSprint activity.